In TerminalTest, the test that holds a key while clicking a hotbar slot presses it as the raw keycode 57. A reader can't tell which key that is without looking it up. The test should say plainly that it holds the space bar, and its behaviour must stay exactly the same.

Right now the test fills inventory slots 0, 3 and 9 with stacks of Item.field_77669_D. It then calls Keyboard.setKeyDown( 57, true ), clicks hotbar slot 81 through Host.screen().clickSlot, and releases the key in a finally block. Last it asserts that the cell holds 12 and that slot 3 is empty. Keycode 57 is the space bar in the Keyboard key table, but the literal hides that. The space-modifier click is the point of this test, so the key should be obvious when reading it.

I'll use the Keyboard.KEY_SPACE constant in both the press and the release. Using one symbolic name keeps those two calls from drifting apart. A local constant is not worth it when the Keyboard class already names the key. The value is the same, so the click and the assertions don't change. Nothing else needs to change, and no new test is needed.